The BLE GATT callback hands the new connection state to the base class in the status position, so status is never passed on. The surrounding code also carries redundant copies and an unused local: a byte copy in the CRC-8 loop, a renamed state parameter, and an unread voltage byte. Please correct the forwarded arguments and tidy this up without changing CRC or seat-state behaviour.

In `onConnectionStateChange` the parameter is named `newStateFrom`, and the code calls `super.onConnectionStateChange(gatt, newStateFrom, newStateFrom)`, so the base callback receives the state where it expects `status`. It then copies the parameter into a local `newState`. I will name the parameter `newState` and forward `status, newState` in order. The body already uses `status` and `newState`, so nothing below the call needs to change. The base `BluetoothGattCallback` method is probably a no-op, so the visible effect may be small, but the arguments should still be correct. Removing the local also makes sure every check reads the real parameter.

The other edits must keep behaviour the same. In `get_crc8`, casting `data[i] & 0xff` back to byte gives the same signed byte as `data[i]`, so XORing `data[i]` with `tempByte` and masking with 0xff produces the same value. In the characteristic handler, I assign byte 7 straight to `SeatState` and pass that to `Listener.UpdateSeat`. Negative values for bytes above 127 still come through as the comment says. The unread `volt` byte goes away. A test should check that `get_crc8` gives the same results as before, including for bytes of 0x80 and above, and that a valid type-2 packet with a high seat byte still reports the same negative value.